The flat recharge screen has fallen out of step with the other recharge screens and the shared recharge requester. On opening, it sends the ISO-code check instead of asking for the recharge amount list, so the amount spinner may never be filled and Choose reports a missing amount. The flat request and its reply still use the old request and amount types. Its error handler waits for a code that the requester probably no longer sends, so a failed flat request can leave the progress dialog open. The screen should load amounts, submit, and recover from errors like its siblings.

Right now onCreate calls serverTask.startIsoCheck with the stored ISO code and "U". The comment there expects the answer as what 2012, which fills the amount spinner. The sibling screens, RecharCreditsActivity and RecharFlatPrstActivity, now fetch that list with startRechargeAmtList. So this screen asks the wrong question and probably never gets a 2012 reply. flatInfo then stays null, and Choose falls through to an empty selectedAmount.

The data types are the same kind of problem. flatInfo is still an AmountInfo, read through getCount, getAmounts and getResultCode. The flat request is built as a FlatPrstRequest and sent with sendFlatRequest. The siblings already hold the amount reply as a Reservation. There the "0000" success code comes from getDate and the amounts from getTags. In RecharFlatPrstActivity the payload this screen sends is a Customer. I will move this file to the same types and to startRechargeAmtList and startRechargeFlat. I won't keep a private adapter around the old types, because ProductInfoHolder and the requester are shared, and one screen on its own types would drift again. The field names on Customer are unclear for this use. The date goes in setBirthday, the control number in setName, the card number in setGender, valid-thru in setEmail, birthday in setPhone, password in setAddress, the decrypted phone number in setZipCode, the nation code in setJob, the amount in setCompany, "W" in setHobby, "R" in setMemberNo and the ISO code in setGrade. The result code is read back with getNote. I'll follow that mapping exactly as the sibling screen does, since the server side presumably depends on which slot holds what.

The error path needs the same care. onError compares what against 1014 before it dismisses dialog 1 and the progress dialog. RecharCreditsPrstActivity now uses 2013 for its recharge send, so the flat request's error counterpart is probably 2014, and I'll switch to that. If I leave 1014, a failed flat send would leave the spinner dialog stuck. The comment about showDialog(1) having to run before setProgress still holds and needs no change.

Edge cases: Choose still guards on flatInfo being non-null and getCount not being "0" or empty. I need to confirm that Reservation exposes getCount with the same meaning. The adapter in the 2012 branch and the lookup in Choose must both read getTags so that spinner positions line up. Card-number saving stays tied to the "0000" result, and the E303, E403, E502, E301 and E302 alerts keep their messages. Only the accessor changes, to getNote.

Outside this file, I need to check that ProductInfoHolder.getProductInfo returns a Customer. I also need to check that the requester delivers the flat reply and the 2014 error the way this screen expects. Any remaining callers of startIsoCheck or sendFlatRequest need a look too.

A test should cover several things. Opening the screen should issue the amount-list request with the ISO code and "U". A 2012 reply whose getDate is "0000" should fill the spinner from getTags, and Choose should pick the same entry. The flat request should carry each value in the slot listed above, with "W" and "R". A reply of "0000" should save the card, and the known error codes should show their alerts. An onError with 2014 should close the progress dialog, while other codes leave it alone.